The exchange past-time trade list no longer builds. Its row binder hands each item's tabs and month data directly to the nested adapters, but those fields are read-only lists and the adapters need a list they can own and change. Nested lists should bind correctly again.

In the binder, each row creates two inner adapters. The type adapter is fed `item.tabs` and `ExchangeTradingMonthAdapter` is fed `item.data`, both through `setNewInstance`. That call probably expects a mutable list, because the adapter keeps the list as its own backing data and later edits it. The item fields are plain read-only `List`s now, so passing them straight in fails. A cast with `as MutableList` would compile but could throw at runtime if the list is truly immutable. Changing the model fields back to mutable would force every producer to hand out mutable state. Making a copy with `toMutableList()` avoids both problems.

The catch is that each adapter now holds its own copy. If anything relied on adapter edits showing up in `item.data`, or the reverse, that link is gone, and the expand callback plus `notifyItemChanged(position, "CHANGED_INDEX")` still need a look. The same fix applies to the other adapters fed this way, such as the record, review, Q&A and QComm handlers. A test should bind an item whose `tabs` and `data` are built with `listOf` and check that both inner adapters show the right item counts without crashing.